The recognition results screen works, but its code is hard to read and maintain. The result list is built as a raw ArrayList. Redundant casts are scattered through every tip call and the Context arguments. The picture-path check goes through a needless temporary flag. The recycler view is looked up twice in a row during setup. I'd like this screen tidied so it reads like ordinary, type-checked Java. Its behaviour must not change: the same tips, the same early finish on a missing path, and the same list setup and item clicks.

Right now the activity parses the "result" array into a raw ArrayList and then hands it to adapter.setNewInstance. Every call to showNormalTip, showSuccessTip and showErrorTip wraps findCachedView(ViewIds.topbar) in an explicit QMUITopBarLayout cast. The Context arguments to ObjectRecognizer.recognizeObject, BaikeActivity.Companion.start and the LinearLayoutManager constructor are cast too, even though the activity already is a Context. In init, a boolean isEmpty is computed through an if/else and then tested on its own line. The recycler view is fetched, given its layout manager, fetched again into the same variable, and then given the adapter. None of this is wrong, but it is noise that hides the actual flow.

The root of most of the noise is missing type information. Typing the list as ArrayList<RecognitionResultItem> puts the raw type out of the picture. The cast on adapter.getItem(position) should go away too, provided the adapter is declared with RecognitionResultItem as its item type. I still need to confirm that declaration, because if the adapter field is raw the cast has to stay. Dropping the casts around findCachedView in the tip calls relies on findCachedView being generic over the view type, or on the show*Tip helpers accepting a plain View. I expect one of those holds, but I'll check both signatures before trusting the compiler to infer the right type.

I'm deliberately keeping the casts where the call is chained directly onto the result, namely setTitle and addLeftBackImageButton on the top bar and the RecyclerView local. There, inference has no target type, so the cast is what tells the compiler which methods exist. For the visibility change after a successful result, setVisibility is defined on View itself. A local RecyclerView variable buys nothing there, so calling it directly on the looked-up view is enough. The same inference caveat applies and needs the same check.

The picture-path check becomes a single condition, picturePath == null || picturePath.length() == 0. This is the exact negation of the old "not null and non-empty" test, so null and empty strings still call finish() before any view setup. A non-empty path still proceeds. The duplicated recycler lookup collapses into one fetch, followed by setLayoutManager and then setAdapter on the same instance. It is the same cached view either way, so nothing observable changes. The order stays intact: the adapter is attached before recognizeImage starts, so a result arriving later still finds the adapter and list ready. I'm also renaming the click listener's parameter from it to view, which is purely cosmetic.

Things that must stay fixed are the tip texts and the branches that choose them. An empty result array or a missing key still gives "未识别到相关结果". A non-empty array that yields no items gives "未识别到有效结果". A successful result reveals the list and reports the count. Parse exceptions, recognition failures, image read failures and recognition exceptions still go to showErrorTip with the same messages. The isDestroyed guards inside the posted Runnables are untouched, and the baike click still only opens BaikeActivity when the description is non-null and non-empty.

Since this is a behaviour-preserving cleanup, a test should pin down the observable outcomes. Launching without "PicturePath", or with an empty one, finishes immediately. A JSON result with entries makes the recycler visible and shows the success tip with the item count. A result with an empty array keeps the list hidden and shows the "related result" tip. Clicking an item whose baike info has a description starts BaikeActivity, and clicking one without a description does nothing.